In the viewer's control panel, the tool boxes stacked in a column do not span the panel's width. When a box is expanded or collapsed, the panel's size shifts, and a box's title and lock buttons can end up outside the box where the mouse cannot reach them. Each box should fill the column's full inner width. Showing or hiding a box's contents should leave the container's size unchanged, so both buttons always stay clickable.

VerticalFlowLayout computes its preferred and minimum size from visible components only. Hiding a component, such as a collapsed box's panelX, therefore shrinks the container's preferred size, and the surrounding layout then resizes it. In layoutContainer, each column's width starts at minWidth and grows to the widest component in it. With hfill set, components only match that column's width, not the container's. A box narrows to its widest visible child, and a label laid out for a wider state can fall outside the box's bounds.

I'll make two changes. First, the size calculation will count hidden components too, so the preferred size stays fixed as parts are shown and hidden. Second, with hfill, each column starts at the container's inner width: the width minus the left and right insets and two hgaps, never less than minWidth. It still grows if a component is wider. Widening only the last column, or padding inside the boxes, would leave the container's size changing with visibility, so it would not fix the root cause. The class comment and the hfill field comment need updating. One thing to check: with hfill, a wrapped second column would begin at the container's inner right edge. The containers that use hfill probably lay out as a single column, but I still need to confirm that.

The test frame in ViewerControlTest needs to be wide enough, so I'll use 260. The test should show that after expanding boxes, b's width equals centerPanel's width minus 10. It should also show that stateChangeButton and lockButton, converted into b's coordinates, lie entirely within b.